The image preview loader in the adapters package calls the image viewer and Glide through short, unclear names like f.b.a.b and f.p.a.d.a instead of their real library APIs. It should use the proper Glide and image-viewer types and method names so it builds against the real libraries and can be read and maintained.

Right now PreviewImageLoader implements an interface named a<String> from f.p.a.d.a. Its override a(ImageView, String) calls b.t(context).s(image).t0(imageView), with the context taken from dialogListener.clickListener.adapter.context. From how ShowProfileDialogFragment and ChatMsgsAdapter use the same forms, this is clearly Glide's with/load/into, and the interface is the stfalcon viewer's ImageLoader with its loadImage callback. These names don't match anything readable, and they probably won't match the library versions the project declares.

The fix is a name mapping only. I'll implement com.stfalcon.imageviewer.loader.ImageLoader<String>, rename the override to loadImage, and call Glide.with(...).load(image).into(imageView) with the same context as before. I'm deliberately not changing which context is used or adding placeholders. The other files that used these names, such as the viewer builder, listener, placeholder, getActivity, and the R import, need the same treatment so everything compiles together. The check that matters is a compile against the real libraries, plus confirming that tapping an image opens the viewer and loads the chosen address.